ArrayUtils checks its array parameters through a project-local helper, app.checks.Preconditions. The rest of the codebase is moving its null-parameter checks onto the standard Kotlin runtime intrinsics. ArrayUtils should use them too, so that the codebase relies on one standard check and no longer depends on that custom class.

Right now both binarySearchInt and binarySearchLong call Preconditions.checkNotNullParameter(array, "array") from app.checks before the search loop starts. Other classes, such as ContextScope and TaggedHolder, are getting the same treatment: their local checks move to kotlin.jvm.internal.Intrinsics. ArrayUtils is one of the callers still tied to the local helper. Intrinsics offers checkNotNullParameter with the same signature (object, parameter name), so this is a one-for-one swap of the import and the two call sites. The search logic, including how a missing value is reported, stays untouched.

The one behavioral detail worth watching is the exception thrown when the array is null. The Kotlin intrinsic throws a NullPointerException whose message names the parameter. The local helper's exception type and message should probably be compared before relying on it. A test should pass null to each method and assert the exception type and that the parameter name "array" is reported. I also still need to check whether anything else uses app.checks.Preconditions before that class can be dropped.